GetMajorsUseCase and its sibling use cases extend UseCase as a raw type. Their continuation parameter is typed with an unclear alias, rh.d_2, where the real Kotlin Continuation belongs. Callers get no result type, and the override signatures do not line up cleanly. The use case should declare its input and result types properly and use Kotlin's Continuation.

Right now GetMajorsUseCase extends the raw UseCase. Its execute(Object, d_2) casts the argument to Input and hands off to loadMajors. A non-Input argument throws ClassCastException at that cast. A null gets through and loadMajors rejects it with InvalidParameterTypeException. The d_2 import is an unclear name for what is plainly the coroutine continuation. Sibling classes like GetAllFaculties and ArticleSearchUseCase have the same problem and also use a run name. I'll switch the import to kotlin.coroutines.Continuation. I'll also parameterize the class as UseCase<Object, List<Major>>. I'm keeping Object as the input type, not Input, so the existing cast and null check keep their current behavior. Typing the input would move that failure into the compiler or the caller's bridge.

The same change is needed across the other use cases, DAOs and repositories, and core UseCase's execute signature probably needs a look to confirm it matches. A test should check three things: a valid Input delegates to majorRepository.deleteAttendance with the faculty id, null still raises InvalidParameterTypeException with the ".Input" suffix, and a wrong type still throws ClassCastException.